Favouriting a session schedules a reminder alarm, but nothing visible happens when that alarm goes off, so users never actually get reminded. When a reminder fires, the app should post a notification titled with the session's name, and tapping it should open the favourited-sessions screen for the right event. A session that has been unfavourited since its reminder was set should produce no notification. This matters because reminders are the main reason to favourite a session.

Today, favouriting in SessionDetailFragment schedules an alarm through AlarmManager, and the existing test only checks that the alarms get scheduled. The alarm's intent probably carries the session id under SessionDetailFragment.SESSION_ID_KEY plus an "appid" extra. Nothing handles that broadcast, so a reminder has no effect. The test comment says only the session that is still favourited should show a notification, yet both alarms are still scheduled after a session was unfavourited. So unfavouriting does not cancel the earlier alarm.

One fix the code suggests is to cancel the alarm on unfavourite. I prefer checking when the reminder fires. A BroadcastReceiver, SessionReminderReceiver, looks the id up in EventConnectDatabaseManager.getFavoritedSessions() and posts nothing if the id is not there. That covers stale alarms whatever their cause, and it leaves the scheduling code alone. The notification uses session.sessionName as its title. Its content intent opens FavoritedSessionsActivity and passes the appid through, with CLEAR_TOP and SINGLE_TOP. From Android O on it needs a channel. I key both the notification id and the PendingIntent request code on session.id.hashCode(), so reminders for different sessions neither replace each other nor share an intent. The receiver probably still has to be registered in the manifest, and the alarm's intent must really target it; both need a check.

The test should send every scheduled alarm's operation and idle the main looper. It should then expect exactly one notification, titled "Scaling teams". Its content intent should resolve to FavoritedSessionsActivity with appid "1601". That pins the unfavourited case, the title and where a tap leads.